The hand-written provider factories for our presenters, RoomControlPresenterFactory among them, keep their dependencies in fields and constructor parameters named only by position, p0 to p11. Nothing in the name says which dependency a provider supplies, so reading get() or wiring up a call site means counting positions and checking the casts. Two providers swapped at a call site would go unnoticed until a ClassCastException at runtime. Each provider field and constructor parameter should be named after the dependency it supplies. Behaviour, parameter order and public shape must not change.

RoomControlPresenterFactory implements Provider<RoomControlPresenter>. It holds twelve raw Provider fields, p0 through p11, and a constructor that assigns them in order. Its get() builds a new RoomControlPresenter each time by calling each provider's get() and casting the result. The casts are the only place that says what each slot holds. p0 is InstallationSettingsView, p1 is ConnectionManager, and so on through p11, which is ResourceStrings2. So anyone reading or calling the constructor has to map position to type in their head, across twelve arguments.

The fix is to rename each field and its matching constructor parameter after the type it supplies, plus a "Provider" suffix: installationSettingsViewProvider, connectionManagerProvider, and so on through resourceStrings2Provider. For FlowProvider4 that gives flowProvider4Provider. It reads a little oddly, but it keeps the rule mechanical and uniform. The sibling factories get the same treatment: SelectingPresenterFactory, QuintProviderFactory, RepeatInfoPresenterProvider and SeasonInfoPresenterFactory. That way the whole set reads alike, and a name such as navigationManagerProvider means the same thing in every factory.

I considered going further and adding generic type parameters to the fields, such as Provider<ConnectionManager>, which would let me drop the casts. That changes the public constructor signature for callers that pass raw providers, and it could bring in unchecked warnings or compile errors at call sites I would have to audit. This task is about naming, so I keep the raw Provider type and the explicit casts. Typing the fields can be a separate step.

Order is the thing to protect. Parameter order, the assignment order and the order of arguments to the RoomControlPresenter constructor must all stay exactly as they are. Only the identifiers change. The fields stay public and final, so any code that reads p0 through p11 directly will stop compiling. That is a useful signal, but I still need to search the project for such accesses and update them. Call sites that use the constructor positionally are unaffected. The int kind field and the switch in the selecting factories stay as they are.

I also need to check that each new name matches its cast. A copy-paste slip would make a field named connectionManagerProvider feed the InstallationModelManager slot. That is confusing, and it would undo the point of the rename even though it compiles.

For a test, I would build the factory with twelve stub providers, each returning a distinct instance of its expected type. Then I would assert that get() returns a new RoomControlPresenter on each call and that each dependency reaches the right constructor slot, which pins the order down. A check that each named field holds the provider passed in the matching constructor position would catch any mismatch between name and position. The same pattern applies to the sibling factories, including the kind-based dispatch and the AssertionError for an unknown kind.